The ad chain head node no longer builds against the reworked ad-source, config and loader APIs that the rest of the SDK has moved to. The scheduler, the Kuaishou and Baidu adapters and other classes already use the new method names and signatures. This class still calls the old ones: the empty-chain check, slot logging on the config, loader binding, loader refresh, load-finished and the two-argument load-failure call. I want this class brought in line so the module compiles. Waterfall, preload, reload and bid-limit behaviour should stay as they are, so ad loading and callbacks keep working.

This class is the head of the ad waterfall and drives most of the loading flow. It decides whether a slot should be checked, based on whether the source is preload-enabled or reports an empty chain. It logs the slot on the config when a load can proceed or a reload happens while showing. It binds the top loader when an ad is ready, refreshes the state source, and marks a loader finished before making it active. It also rejects loaders whose bid exceeds a limit by calling the loader's failure method with a numeric code, 515, and a message. Every one of those calls goes through an API that other classes have already renamed or reshaped. The scheduler now takes an AbstractAdChain host and calls isAllLoadersReady and postLoaderAction. The adapters call finishLoading and onLoadFailed with a single string. So this file is the one still pointing at names that probably no longer exist.

The fix is to repoint each call to the current name rather than add shims or restore the old methods. Keeping both names alive would leave two ways to do the same thing, and the other callers have already committed to the new surface. Concretely: isEmptyChain becomes isAllLoadersReady, in both the shouldCheck computation and the reload guard. The config's logSlot becomes notifyLoaded(positionId) at all three places it fires. onLoaderBound(topLoader) becomes notifyLoaded(topLoader). stateSource.refreshLoader() becomes onStop(), and loader.onLoadFinished() becomes finishLoading().

The failure call needs slightly more care. The two-argument form is gone, so the code has to be folded into the message. I'll build one string that starts with 515 and then appends two encoded pieces, the same way the Kuaishou adapter prefixes its error code onto its message. The code still appears at the front of the text, so anything that reads the failure reason can still see it. Whether a downstream parser expects the code as a separate field needs a look. I'm not touching the encoded literals themselves.

A smaller cleanup sits in the logging format: Integer.valueOf around getLoaderId() is redundant because String.format's varargs autobox the value anyway. The output should be identical, provided getLoaderId still returns an int. That is worth confirming.

The risky part is whether the renames are pure renames. isAllLoadersReady reads as a readiness check, while isEmptyChain read as an emptiness check. The condition !isAllLoadersReady() && !isPreloadEnabled() only keeps its meaning if the new method answers the same question. The scheduler's resumePending now gates requestAd on the same method, which suggests it is the intended replacement, but I should confirm its semantics in the source class. The same applies to onStop versus refreshLoader: if onStop also tears down state that refreshLoader left intact, the timing code around that call would measure something different. It could also change behaviour on the next load. notifyLoaded on the config needs the same check against the old slot logging.

Tests should pin down a few things. First, the shouldCheck decision for each combination of no parent, missing source, and a ready or preload-enabled source. Second, the reload guard's early return when the source is neither ready nor preload-enabled. Third, that the config is notified with the position id both when the showing node reloads and on the normal path. Fourth, that an over-limit loader that is ready to show gets a failure whose message begins with 515. Fifth, that a successful load still activates the loader and fires onAdLoaded on the reporter.